The e-flyer test cannot yet confirm that the countdown starts once the promotion picture loads and closes the e-flyer at zero. The test helper that waits for server answers never moves the main looper's clock forward. So Picasso's delayed results and the timer never fire in tests.

TestServer.waitFor currently idles the main looper, then up to 100 times sleeps 50 ms, idles again, and rechecks the condition. That is enough for Volley, whose answers arrive on the main looper as soon as they are posted. Picasso is different: it probably posts its decoded bitmap back with a delay, and the e-flyer's countdown ticks on delayed messages too. Plain idle() only runs what is already due on Robolectric's paused clock, so those messages stay queued. I will make each round call idleFor with 50 ms instead, so the looper clock moves forward alongside the real sleep and delayed work comes due.

The first idle() before the loop stays as it is, so a condition that already holds still returns without moving the clock. This way I keep one helper for both Volley and Picasso, rather than adding a second one just for timers. The cap is still 100 rounds, which moves the clock at most 5 seconds in total. The countdown has to reach 0 within that. HomePromotionsTest should check that the tv_contdown_timer text ends at "0" and that the fragment is gone afterwards. Its eFlyer helper needs to return a Fragment so the test can reach its view.